The news player screen loads the publisher's avatar through an import named `l` and a chain of single-letter calls. Nobody can tell what that line does. It should use the image library's normal, readable API. The avatar should still load from the same URL into the same view.

When the header view is built, the code imports `com.bumptech.glide.l` and calls `l.c(ToastUtils2.getContext()).a(url).j().a(imghead)`. The url is `ApiUrls.BASE_IMAGE_URL` plus the user's head path. The meaning of `c`, `a` and `j` is unclear, so I read the chain by position. It takes a context, then a URL, then a bitmap mode, then the target view. That matches `Glide.with(...).load(...).asBitmap().into(...)`. I switch the import to `Glide` and write the chain in that form. I keep the same context and URL.

I could pass the activity instead of `ToastUtils2.getContext()`. That would change lifecycle behaviour, though, so I leave it as it is. The same cryptic pattern appears in several other activities and fragments, and they need the same rewrite. `PersonalActivity` and `MyFragment` already mix `Glide.with` with `.j()`, and `RePlayActivity` calls `EventBus.getDefault().d(...)` where `post` is meant. A build should confirm that no reference to `l` or `.j()` is left. A check should confirm that the avatar still appears in `imghead`.